The movie list adapter is hard to read. It has a field spelled `listPAths`, a local called `appmusic` that actually holds a video file, redundant `.toString()` calls on strings, and a split declaration. I'd like these cleaned up so the code says what it means, with no change in behaviour. The adapter's test should keep passing.

The adapter stores its list of content URIs in a field named `listPAths`. In the constructor that field is assigned from a parameter already called `listPaths`, which differs only by case and is easy to misread. Every element read from the list calls `.toString()` on elements that are already `String`. The delete handler names the file it removes `appmusic`, although the rows are videos. In `onCreateViewHolder`, `v` is declared on one line and assigned on the next. I want to rename the field to `listPaths` and use `this.listPaths = listPaths` in the constructor so the shadowing is explicit. I also want to drop the redundant conversions, rename the local to `videoFile`, and merge the declaration of `v` with its assignment.

This is a pure rename and tidy-up, so behaviour must not change. The field is package-visible, and the adapter test reaches into `adapter.listPAths` to swap in a missing MediaStore entry. That test has to follow the rename. Other callers of the field probably exist and still need a look. The existing test should then pass unchanged in intent: a stale row still shows no name and deletes nothing.